The device calibration model still carries marker, path and area lists, each with its own getter and setter and an empty placeholder class. They duplicate what the state controller already tracks through other types, and the class comment describes the reports it holds wrongly. I want those three lists and their classes gone, with the model holding only the region, track, position, dock and room reports, and its comment saying so.

Right now DeviceCalibration keeps `markers`, `paths` and `areas` as ArrayLists that start empty. It exposes get/set pairs for each and declares `Marker`, `Path` and `Area` as empty static classes next to `Region`, `Dock` and `Room`. The comment on `Region` still speaks of "position, area and path reports", which no longer fits. DeviceStateController is the consumer. Its report handlers for 8005, 8004 and 8003 deserialize through Gson TypeTokens built on these nested types. Its sync resets build empty lists of them, and `setMarkers`, `setPaths` and `setAreas` compare against and write into the calibration's lists. I could leave the old types in place as deprecated, but then the model keeps two sets of state for the same reports, and callers could read a stale list. Removing them is cleaner.

That means the controller must stop naming `Marker`, `Path` and `Area` in its handlers, reset methods and setters at the same time. Otherwise the build breaks. I still need to check whether the Parcelable write and read code, `equals`, or any other caller touches the removed fields or accessors. If the parcel order includes them, it must change on both sides together. A test should confirm that each of the 8005, 8004 and 8003 reports still parses into a list. It should also check that the matching setter reports a change only when the contents differ, and that each reset leaves an empty list.